The token-verification interceptor misjudges later responses. After the first response is parsed, its result is reused for every response that follows, so token validity and expiry are decided on stale data. Also, when a request is retried with a fresh r-token, the first response is left open. Each response should be judged on its own body, and the discarded response should be released.

Right now isInvalidToken and isTokenExpired fill the verifyBean field only when it is null. After that, every later call reuses the bean parsed from some earlier response. Because OkHttp usually shares one interceptor instance across all calls, the first response's code (70009, 70005, 70003, 70006 or 70004) ends up deciding every request afterwards, and concurrent calls race on the field too. I'll drop the caching and parse the body into a local VerifyTokenBean inside each method. That costs an extra parse, but it's correct and needs no shared state. Parsing still depends on HttpUtil.getResponseBody. I need to check whether that helper consumes the body or peeks at it, since both methods may read the same response. If the field has no other users, it can probably be removed, but that still needs a look.

In the retry branch, the response from the first attempt is thrown away before chain.proceed is called with the new r-token header. OkHttp expects that response to be closed, so I'll close it before proceeding. A test should send two consecutive responses with different codes and confirm each gets its own verdict. It should also confirm the original response is closed on retry.